The home tab screen keeps a separate nested click-listener class that repeats the tab-selection rules: switch category, restart at page 1, reload and redraw the tabs, and ignore a tap on the tab already selected. I want one tab-click path, so this behaviour cannot drift and can be tested in one place.

Today `HomePageFragment` implements `OnClickListener` itself. It also holds a static nested `HomePageClickListener` that keeps a reference to the fragment. That listener reads the tapped view's tag as an `Integer` category id, the one `refreshTabs` sets from the same index in `categories`. If the id differs from `fragment.categoryId`, it sets `categoryId`, resets `page` to 1, calls `loadCartoons` and then `refreshTabs`. This duplicates what the fragment's own click handling is meant to do, and having two copies invites them to diverge. I'm deleting the nested class rather than keeping both.

Before that, I have to check two things. First, `refreshTabs` and any other tab wiring must not create `HomePageClickListener`; otherwise the build breaks. Second, the fragment's own `onClick` must keep the same rules: ignore the current tab, reset paging, reload, then redraw.

The tests should check the following:
- The tabs show the server's categories, and the first tab is highlighted.
- Tapping another tab highlights it and loads page 1 of that category.
- Tapping the selected tab changes nothing.
- Load-more paging still appends items and stops past the last page.